The initialisation of the fiche scan job reads four numeric settings (maximum fiches, maximum errors, connection timeout and read timeout) through the deprecated boxing constructor of Integer. This produces deprecation warnings, and the constructor is marked for removal in newer Java versions. Parse these settings without the deprecated API. Behaviour must stay the same: a non-numeric value still fails init, and an empty value still falls back to the default.

Right now the init method builds each of maxFiches, maxErreurs, timeout and readTimeout with new Integer(...). The argument is the core property, or the MAX_FICHES, MAX_ERREUR, TIMEOUT or READTIMEOUT default when StringUtils.defaultIfEmpty finds the property empty. The Integer(String) constructor is deprecated and flagged for removal, and it allocates a fresh box every time. Integer.parseInt(String) is the natural replacement. It parses the same decimal strings and throws NumberFormatException on bad input, so the comment above these lines about non-numeric properties stays true. The defaults are probably string constants, since they go through defaultIfEmpty, so parseInt takes them directly.

Integer.valueOf would also work, but these fields are probably primitive ints, and then parseInt avoids a pointless box and unbox. I still need to confirm the field types. If any field is an Integer, autoboxing covers it anyway. A null property is treated as empty by defaultIfEmpty, so the fallback path is the same as before. Nothing else needs to change. A test should check that an empty property yields the default, a numeric property is used as is, and a non-numeric one makes init throw NumberFormatException.